The spell animation code, along with other animation classes, still casts `Armatures.BIPED.get()` to `HumanoidArmature` every time it needs the `toolR` or `toolL` hand joint. The casts are noisy and seem to be unneeded. The joints should be reached directly so this code compiles cleanly against the current Epic Fight API.

Right now `getHandJoint` in `MideVoSpellAnimations` picks `toolR` or `toolL` by the `rightHand` flag. Each branch casts `Armatures.BIPED.get()` to `HumanoidArmature` first, and that is the only reason the `HumanoidArmature` import exists. The same cast pattern appears in `DuelSwordAnimations`, `MideVoAnimations` and `SpearAnimations`, where attack phases pass `toolR`/`toolL`. The cast only makes sense if `BIPED.get()` returned some supertype. In the API we build against, the accessor probably already exposes a type that has these fields, so the cast is redundant, or it may no longer compile if that class has moved. I still need to check that return type.

The fix is to drop the cast and the import in every file at once, so there is no mix of styles. I would not add a helper on top of this. Behaviour should not change: the same joints are returned, and `rightHand` selects exactly as it does now. A compile of all the animation classes is the main check. It is also worth checking that held-lance release and the dual-sword phases still bind to the correct hand.